The debit card's travel notice has no end-to-end check for its edit and delete flow (item #24.2). A signed-in user should be able to open the notice from Settings, change its destination, save, and see the card's notice updated on the server. They should then be able to delete it from the notice's menu after confirming. The confirmation snackbars shown after these actions should use the right singular or plural wording. This flow touches real account data, so a regression should be caught before release.

Today, TravelNoticesListFragment shows its error and success snackbars through BaseActivity.makeSnackbar. It passes the text resource, then a bare positional `if (pluralNotification) 2 else 1`, then two colour attributes. That positional int is meant to be the quantity for the plural string. If makeSnackbar has, or gains, another parameter in that slot, the value binds to the wrong parameter without any warning. The wording or the snackbar could then be wrong right after a save or delete. I still need to confirm the exact signature. Either way, I pass the value as `quantity =` in both calls so it cannot bind to anything else. I prefer that to reordering parameters in makeSnackbar, which would ripple to every other caller.

For coverage I'm adding a test next to the other settings-card tests in SettingsCardsAndBusinessJobsTest. It seeds a travelNotice on the `card-debit` entry in the fake server, with comment "Porto" and dates a few days in the future so the notice counts as current. It opens Travel notices from Settings and taps the edit button of the notice row whose destination text matches. It replaces "Porto" with "Madrid" and saves once the save button is enabled.

After saving, the test checks the server's stored comment, not the UI, because that is the real contract. It then reopens the notice by its new name, uses the toolbar delete, accepts the dialog's positive button, and waits until the card no longer has a travelNotice key. Matching rows by destination text guards against tapping a stale row before the list refreshes. Waiting for `isShown` and `isEnabled` avoids tapping controls while they are still animating in.